In PlayerSelectRunnable, the constructor parameter and field are called `eventName`, but they hold the raw message string that is checked and parsed as a local message. The name should say what the value is, so readers don't confuse it with an event type.

PlayerSelectRunnable keeps the string it is given in a field called eventName. In run() that string goes to LocalMessage.isLocalMessage and then to LocalMessageFactory.parseLocalMessage. The actual type name is lm.typeName, which is compared against "NumPlayersChanged". So the stored value is the whole message, not an event name. Calling it eventName invites the mistake of comparing it directly with type strings like "NumPlayersChanged", when that check belongs on the parsed typeName.

I'll rename the field and the constructor parameter to message and update both uses in run(). The field is private, so nothing outside the class can read it. Callers pass the argument by position, so the parameter name doesn't affect them. Behaviour stays the same: non-local messages are still ignored, and parsing is unchanged. No new test is needed, since compiling the class and running the existing tests is enough to confirm the rename.